In the person-focus adapter's bind code, several if/else branches put the else and its statement on one line. This differs from the neighbouring if branches, which indent their statement on the next line. It makes the recycled-row resets for nick, rank and avatar easy to miss when reading. The branches should be formatted consistently, and behaviour must not change.

In HnPersonFocusAdapter's bind method, each field follows the same pattern. If the value is non-empty it is set, otherwise it is cleared, so a recycled row does not keep old content. The intro branch already puts its else statement on the next line. The nick, rank and avatar branches are written as "else holder.x.setText("")" or "else holder.personImg.setImageURI((Uri) null)" on a single line. The logic is fine. The problem is only layout: the one-line else sits flush against the if above and hides the reset that the comment explains.

I'll split each of those else statements onto its own indented line, matching the intro branch. I won't add braces or restructure anything, which keeps the edit purely cosmetic. The same one-line else pattern appears in the fans adapter and the home playback adapter, so I'll reformat those alongside this one. No test is needed beyond confirming that the code compiles and that rows still clear empty fields when recycled.